Searching the dictionary store while its tab is open does not hold up end to end. When a user searches, the two dictionaries the search finds should both download from the results list and show as installed there. One of them, Capitals, also sits at the top of the store tab's hot list, so the hot list should show it as installed too. We want a Robolectric test that covers this flow. It should start from a clean state with no catalogue fetched and nothing downloaded, so regressions in search-then-download get caught.

In SubCateDictActivityTest, downloadedDictionaryIsInstalledAndItsWordsAreOffered resets the world inline. It nulls the static instance fields of LexiconManager, CateDictXmlManager and CateDictManager through ReflectionHelpers, clears DownloadedDictStore, deletes cate_catalog.xml from the app data dir, and sets the last update time to 0. Its download and offered helpers are private. The new store-tab test in DictManagerMainActivityTest needs exactly that fresh-process reset and the same "tap download, wait for downloadfinish" step. Copying them would leave two resets that could drift apart. So I'm moving the reset into a public static forgetTheStore, with the doc comment that used to sit inline, and making download and offered public so the other test can call them. The existing test just calls forgetTheStore and otherwise behaves the same.

On the production side, a row downloaded from the search results has to count as the same dictionary as the hot list's entry. Otherwise the hot list never shows Capitals as installed. In LexiconManager, while parsing the catalogue, I'm setting the file's dictId from the id attribute alongside id and serverId, so later matching can key on it. A dic_id attribute is also read right after id and may overwrite part of that, so I need to check how that ordering affects dictId. Other matching code probably needs a look too.

The new test should pin down four things. It starts with forgetTheStore and opens the store tab until the GridView has children. It searches "ls" with the query box focused. It waits for three list children, the two rows plus the "more" footer, on an h900dp screen. Then it downloads both rows, asserts each shows downloadfinish, and asserts that hot-list item 0 shows downloadfinish as well.